When a child uses up the time limit for an activity type, the content provider's in-line status has no way to show it. It should show a time-limit message that fits the activity (learn, make or watch) with the right icon and status color, so the child understands why content is unavailable.

Today ContentProviderInLineStatusPeer exposes the subtitle text through getMessageText, but there is nothing that puts it into a time-limit state. I want one public entry point that takes the ActivityType and sets the title, subtitle, icon and color together, so callers can't leave it half-configured. The title depends on the type. READ uses the learn title string, OFFLINE_ACTIVITY uses the make title, and everything else falls back to the watch title. The subtitle is the shared time-limit subtitle. The color comes from the existing applyStatusColor.

The icon lookup in inactiveIconByType can miss. In that case I hide iconView with GONE rather than leave a stale image, and I only set the resource when one exists. Callers still need a look to decide when this flavor applies. A test should pin the title chosen for READ, OFFLINE_ACTIVITY and some other type, and check that the icon is hidden when no mapping exists.